Click handlers across the app still call scattered helpers for guarding against repeated taps and for registration utilities: ViewUtils3 and RegistroUtils. The same job is spread over several near-duplicate helpers, which makes behaviour inconsistent and maintenance harder. All click listeners, this one included, should use the shared multi-click guard and the consolidated registration helper, so that repeated taps are handled the same way everywhere.

In this handler, three branches guard against repeated taps before acting. Case 4 (ActionViewHandler) and case 13 (CellViewHolder) call ViewUtils3.preventDoubleClick. Case 7 (MyAccountSubscriptionFragment) calls RegistroUtils.disableClickTemporarily before it opens the club access URL. Other listeners are being moved to the editorial framework's Utils.preventMultiClick and to ApiUrlProvider for registration helpers, so this file has to follow. I route cases 4 and 13 to com.ue.projects.framework.uecoreeditorial.utils.Utils.preventMultiClick and case 7 to ApiUrlProvider.disableClickTemporarily. The editorial Utils is written fully qualified because this file already uses a Utils class for openURL, and a plain import would clash with it.

Ordering stays the same. The guard still runs before onActionClick, before the getClass null check on UERegistroManager, and before the Activity check on the holder context. Case 13 still opens the support URL only when the context is an Activity. A test should check two things. A quick second tap on these views is ignored. The first tap still calls onActionClick or opens the expected URL. Other call sites of ViewUtils3 and RegistroUtils still need a look before those helpers can go.